Opening the Latest News screen installs a process-wide uncaught-exception handler. That handler logs the trace and closes the screen, but the exception stops there. Any handler that was in place before, such as the platform's default crash handling or a crash reporter, never sees crashes from any thread once this screen has been opened. Crashes should still be passed on to whatever handler was installed before.

Right now Latest_News calls Thread.setDefaultUncaughtExceptionHandler with a MyExceptionHandler in onCreate. The comment there already notes that this replaces the default for every thread in the process. MyExceptionHandler builds a stack trace, puts it on an intent, and calls finish(). It keeps no reference to the handler it replaced, so whatever was installed before can never receive a crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and forward to it after finish(), skipping the call when it is null. There is a catch with repeat visits. Every onCreate installs a new MyExceptionHandler, so the "current" handler may be the one left by an earlier visit, still holding the old activity. Chaining straight to it would grow a chain that finishes stale activities. So when the current handler is itself a MyExceptionHandler, I take its previousHandler and skip it. The comment in onCreate needs updating to say the exception is handed on.

In OnlineTest, I'll extend the existing service-down test. It should install a recording default handler first, then start Latest_News and check that the empty view still appears. Next it throws from a worker thread, joins it, and asserts the recorded list holds exactly that exception. A finally block restores the original handler so other tests are not affected.